Tests that check the latest console line or the latest raw chat packet a player got keep repeating the same "get the last element of the list" indexing. The harness should offer a short, readable way to get these, so the assertions stay concise and less error-prone.

Right now the harness exposes console() and each player's received list of packet JSON. The tests reach into these with list.get(list.size() - 1) over and over. Examples are JobsTest comparing console output and parsing Bob's last packet with parts(), and RulesTest passing the last packet to describe(). The last(name) helper already exists, but it builds the whole texts(name) list only to take its final entry. I'll add two protected helpers to ServerHarness: lastOnConsole() for the console, and a static lastPacket(name) that returns the raw JSON of the newest packet. Then last(name) can become text(lastPacket(name)) instead of converting every packet.

One thing to check is that texts(name) maps received one-to-one through text. If it filters or skips anything, the old last could differ from the new one, so I need to confirm that. Both helpers still throw on an empty list, the same as the inline code did. I'll then replace the repeated indexing in JobsTest and RulesTest. The existing assertions should pass unchanged, and that is enough to pin the behaviour.